The item template class carries four fields whose names say nothing about what they hold. Two of them hold the HP and MP a consumable restores, one holds the item's price, and one holds its required level. Everyone reading the loader, the item-use logic, the script bindings or the tests has to work that out again from context. Rename the fields to say what they mean, without changing how anything behaves.

ActionTable has four fields named x, y, delay and mask. Their use shows what they hold. In the template loader in PlayerCharacter, x gets the value of a type-1 effect entry whose attribute is 23, and y gets every other type-1 attribute. Item2.use passes x to adjustHp and y to adjustMp. When PlayerCharacter builds an item, delay is copied into item.amount. That field is read as an int right after the label and feeds the item's amount, so I take it to be a price. mask is read as an unsigned byte into a short and copied into item.reqLevel. So the names should be hp, mp, price and reqLevel.

This is a rename only. The read order, the 0xff masking, the "last attribute wins" behaviour for type 1 and the types that carry no payload all stay as they are, and I update the comment to use the new names. A purely local fix, such as adding comments or accessor methods over the old names, would leave the vague public names in place. Every reader already touches the fields directly, so renaming them is the cleaner way.

Because the fields are public, each reference has to change together with them: the ActionTable declaration, the loader and item construction in PlayerCharacter, Item2.use, the ScriptVm case 24694 that returns the template's x and y as strings, and the ItemsTest helper that sets x. A project-wide search should confirm there are no other users. The existing tests should pass with only the ItemsTest helper changed. The checks that matter are that using an item still applies the template's HP and MP, and that a loaded template still fills amount and reqLevel as before.